The recent-conversation list is updated through several separate modules and message managers, and each caller uses a different one, with overlapping method names such as clearHistory, removeChatHistory and deleteChatHistory. This makes it easy for the list to drift from the underlying tables. Recent-list bookkeeping should go through one consistent entry point, including the live-notification code.

Right now the live module keeps its recent entry in step with the notification table through core.getChatHistoryModule(). When a notification is inserted, it calls updateRecentNotice with the user name, nickname and create time. When every notification is deleted, or when the last one is removed and liveNotificationDao.count() is 0, it calls deleteRecentByType(5). Other callers reach the recent list through the chat history module, the msg manager or the recent chat module, so the same list has several owners.

I'm moving all recent-list work onto the recent msg module. In this file I only need to switch the receiver from getChatHistoryModule() to getRecentMsgModule(). The method names updateRecentNotice and deleteRecentByType and their arguments stay the same, so behaviour should not change. The order also stays: the notification is written to the table before the recent notice is updated, and the type 5 entry is still only dropped when the count reaches zero. Group, union, quit-group, game room, login and message-DB callers switch over at the same time. Tests should check that inserting a notification creates a type 5 recent entry, that removing a notification keeps that entry while rows remain, and that clearing all notifications removes it.